Several shooting-mode classes in the multi-camera aggregator code refer to the log level type as `AdbLog$Level`, both in their imports and in every `DeviceUtil.isLoggable` call. That name does not resolve in Java source, so these classes, including the Super Slow Rec mode, do not build cleanly. The logging checks should refer to the level type in ordinary Java form, so the affected shoot modes build again. Their runtime behaviour should stay exactly as it is: the same tag, the same levels and the same surrounding logic.

Right now `AggregatedSuperSlowRec` imports `com.draratro.playmemories.mobile.common.log.AdbLog$Level` and passes `AdbLog$Level.VERBOSE` or `AdbLog$Level.DEBUG` to `DeviceUtil.isLoggable(DeviceUtil.trimTag("SHOOTING"), ...)`. It does this in both `onUserAction` handlers, in the timing switch that enables the button, in `updateResource`, in the state setter that also calls `TrackerUtility.trackRsUseFrequencyOfHFRMovieRecording()`, and in `onAvailableApiChanaged` and `onCameraStatusChanaged`. In this file each of those calls throws its boolean result away. They exist only as level checks ahead of work that isn't done.

The trouble is the `$` in the name. In source code, `AdbLog$Level` is read as a top-level class with that literal name, and the level type is almost certainly an enum nested inside `AdbLog`. So the import fails, and so does every qualified reference after it. Why the dollar form ended up here is unclear. What matters is that the compiler cannot see such a class. I still want to open `AdbLog` and confirm that `Level` is a nested type that can be reached from these packages, and that it declares both `VERBOSE` and `DEBUG`.

There are two ways to fix it. I could import the nested type directly as `AdbLog.Level` and write `Level.VERBOSE`, or I could import `AdbLog` and qualify each use as `AdbLog.Level.VERBOSE`. I'm taking the second. It keeps every call site as close as possible to the current text, with the dollar turned into a dot, so the change is easy to review across many files. It also avoids a bare `Level` identifier, which could be confused with other level types in logging or Android code. The other affected classes (`AggregatedMovie`, `AggregatedHighFrameRateMode`, `AggregatedIntervalStill`) get the same treatment, so the whole shoot-mode family looks alike.

Behaviour should not change at all. The same tag string goes through `trimTag`, and each call keeps its current level: VERBOSE in the handlers and callbacks, DEBUG in the state setter. Nothing around those calls moves. That includes the ordinal-based `switch (timing.ordinal())`, the ActionUp-only handling, and the early store of `mState` when no button is bound. In `AggregatedIntervalStill`, the result of `isLoggable` does guard a `toString()` call, so the levels there must stay exactly as they are. Changing VERBOSE to DEBUG, or the reverse, would change when that branch runs.

Other files change as well, so before I'm done I'll search the whole project for any `AdbLog$Level` left behind, in imports and in fully qualified uses alike. A single one left over would keep the build broken. I also want to make sure that no class imports both `AdbLog` and something else named `Level`, and that removing the old import does not leave some other nested-type reference with nothing to resolve against. The affected classes import from both the `xp` and `wj` controller packages, so the search has to cover both.

For verification, the main check is that all the affected shoot-mode classes compile. A small unit test could also pin down the behaviour the mode relies on. One option: in the interval-still Idle state, feed in a camera status that includes `IntervalWaitRecStart` and assert that the state becomes `Starting`, whether or not logging is enabled. For Super Slow Rec, a test could assert that an ActionUp triggers one request and that down or move events trigger none. Either test would confirm that the level checks add no side effects.